The Dagger component builder for the IxsaVia create-child screen is full of explicit casts around every Preconditions null check. They cast the AppComponent and module in the builder setters, and cast the UI scheduler, IO scheduler, album repository and network error view passed to the presenter. The casts add noise, hide the real types the component supplies, and pull in imports used only for casting. I want this component to read cleanly, in line with the sibling components being tidied the same way, while behaving exactly as before.

Right now the builder's appComponent and module setters wrap Preconditions.checkNotNull in casts to AppComponent and IxsaViaPresenterFactory. createPresenter casts each checkNotNullFromComponent result to q_2, q_2, AlbumRepository and ErrorFilter before handing them to IxsaViaFactoryProvider.createPresenter. The checks probably return the same generic type they receive, so each cast only restates what the compiler already knows from the argument or the AppComponent getter. The casts are also the only reason AlbumRepository, ErrorFilter and q_2 are imported here.

I'll drop the casts and let inference carry the types through. After that the three imports have no use, so they go too. I'm not adding a wrapper or changing the provider signature. That would widen the change for no gain, and the sibling components (GarviTia, SelectAlbumList, Splash, SideBySide) are getting the same cast-only cleanup. I need to confirm that checkNotNull and checkNotNullFromComponent really are generic and return their argument's type. If either returns Object, the code won't compile without the casts. I also need to check that getUiScheduler, ioScheduler, getAlbumRepository and getNetworkErrorView return types that match createPresenter's parameters directly. A getter returning a supertype would have been narrowed by the cast, and removing it would either fail to compile or pick a different overload.

Runtime behaviour should not change. The setters still reject null immediately, and the comment about checking dependencies in the component still holds, because the checkNotNullFromComponent calls stay in place. A test should build the component with a stub AppComponent, assert that the presenter is created with those exact instances, and assert that a null from any of the four getters still throws at creation time.